The search screen's history code opens database cursors and never closes them. This happens when loading history, when filtering suggestions as the user types, and when checking whether a term already exists. The result is leaked cursors and warnings that build up with use. Every cursor should be released once it is no longer needed, without changing how search history behaves.

Three places in this activity use rawQuery on helper's readable database. The first queries history and, when results exist, makes rl_history and gv_history visible. Nothing closes that cursor afterwards. The existence check returns cursor.moveToNext() directly, so its cursor is dropped while still open. The suggestion query builds a new SimpleCursorAdapter on every call and simply replaces the field `adapter`, so each previous adapter's cursor stays open with its content observer still registered. Repeated typing therefore piles up open cursors.

For the two short-lived queries, I read what I need first: the visibility decision in one, the moveToNext result in the other. Then I close the cursor, and in the existence check return a local boolean. The adapter's cursor cannot be closed right away because the list is still showing it. Before I replace the adapter, I call changeCursor(null) on the old one, which closes its cursor. Whether `adapter` is ever a non-cursor adapter still needs a look, so I guard with an instanceof CursorAdapter check. That check also covers the first call, when `adapter` may still be null. A test should confirm that history visibility and the duplicate check behave exactly as before, and that repeated filtering leaves only one cursor open.